Collage save failures show their toast through a collage-specific ToastUtil, while other screens such as the photo-frame screen use their own copies. The failure message should come from the one shared toast helper every module uses, so the duplicated toast utilities can go.

Today SaveFailedRunnable, posted from SaveCallback.onError, dismisses the loading dialog through owner.activity.mProgressHelper. It then calls showToast on the ToastUtil in the collagewiz template package with the collage_picture_saved_failed string, and clears mSaving. That template ToastUtil duplicates helpers living elsewhere, for example the frame2 one in the decorate module. I want this class to import the common ToastUtil from com.torrorex.photo.anim and call its show method instead. The arguments stay the same: the activity context and the string id.

I prefer this to keeping a thin wrapper in the template package, because the aim is a single helper. CollageSaveFailedRunnable, PipActivity, and the photo-frame fragment and runnable need the same switch. Otherwise the old class can't be deleted. I should check that show accepts a Context plus a string resource id and shows the text the way showToast did. A test should pin down that a failed save still dismisses the dialog, shows the failure message and resets mSaving to false, so the user can save again.